When King Aslmahan places a trap, the cleanup that runs 30 ticks later sets that spot to air no matter what is there by then. Any block placed at that spot in the meantime gets deleted. The delayed cleanup should remove only the trap and leave other blocks alone.

In KingAslmahanOnEntityTickUpdateProcedure the trap is placed at trapPos. A sound plays, and a task is queued through SigmaWeaponsMod.queueServerWork to run 30 ticks later. That task calls world.m_7731_(trapPos, air, 3) without looking at what currently occupies the position. During those 30 ticks a player or another mechanic can replace the trap, and the cleanup then wipes out that new block. I'll read the block state at trapPos with m_8055_ and clear it only when the block matches Blocks.f_49991_, the block the trap uses.

I'll keep the closing sound unconditional, as it is now. Only the block removal gets the guard. The edge case is the trap already being gone, broken or replaced. In that case nothing should be set to air.

A test should check two things. First, an untouched trap turns to air after 30 ticks. Second, if a different block is placed at trapPos before the delay ends, that block is still there afterwards.